In the match statistics list, the rebounds row bolds the leading value inconsistently. The home side is judged on total rebounds, but the away side is judged on a different figure, so the bold highlight can disagree between the two columns. Both sides should be compared on the same total.

In the REBOUNDS_HS case, the home typeface comes from getHomeTypeFace, which is given the summed homeSuccess plus homeAttempts against awaySuccess plus awayAttempts. The away typeface, however, comes from getAwayTypeFace with homeValue and awayValue. Those fields probably don't hold the same totals for this row type. The result is that the away column can be bolded, or not, out of step with the home column, which breaks the "bold the leader" rule the comment describes.

The smallest fix is to pass getAwayTypeFace the same two sums the home call already uses. Then both helpers decide from one comparison. I'm not adding a shared local or changing the helpers, so the other cases stay untouched. Ties and zero totals follow whatever the helpers already do, and now apply the same way to both sides. A test should check that, for a rebounds row where the away side has the larger sum, only the away value is bold, including when homeValue and awayValue would suggest the opposite.